When the profile state in ActionMapper2 has no content, for example while it is loading or has failed, branch 6 yields null. RxJava's map does not accept null, so the stream breaks. The profile branch should emit something non-null in that case so the stream keeps going.

ActionMapper2 is an io.reactivex Function that maps by index. Branch 6 casts the value to LceStateGeneric and returns its content as a nullable Profile. The comment there already warns that the result is null whenever the content is null. RxJava 2 rejects null from a map function and sends an error downstream, which ends the stream. So every loading or error state kills the chain, and the later real profile never arrives. Branch 11 of ActionMapper in the catalog package has the same flaw and gets the same fix.

I wrap the content in java.util.Optional.ofNullable. It emits an empty Optional instead of null, and the consumer can still tell "no profile yet" apart from a real one. Filtering nulls out beforehand is not possible, because the null is produced inside map itself. Whatever subscribes to index 6 now gets an Optional of Profile, not a bare Profile, so that consumer probably needs updating and still needs a look. A test should push a content-less state through index 6 and check for an empty Optional with no error. It should also check that a state holding a Profile yields that Profile wrapped.